The slot-5 buy button procedure decides visibility by turning an item-emptiness test into 1 or 0 and then comparing that number with 0 or 1. The same roundabout form appears in the slot-5 sell button and in the slot availability text procedures. It makes a simple "is this slot occupied" check hard to read and easy to misread when editing the page branches. I want these conditions written as plain boolean tests. Every page must keep exactly the same show/hide results, so the shop GUI behaves as it does today.

Today Slot5BoutonAchatProcedure reads the player's numberpage and, for each whole page value from 1.0 to 7.0, checks one stored stack: page 1 checks item5, page 2 checks item6, and so on up to item11 on page 7. The check is whether that stack's getItem() is the same instance as ItemStack.EMPTY.getItem(). The boolean is turned into 1 or 0 by a ternary, and the number is compared to 0 to return true (slot occupied, button shown) or to 1 to return false. There is no problem with behaviour. The trouble is that a boolean is encoded as an integer and then decoded again, twice per branch, across seven branches.

My approach is to collapse each ternary-plus-comparison into the boolean it stands for. "== 0" becomes the negated identity test, and "== 1" becomes the identity test itself. I keep the if / else-if shape, with the second branch still testing the positive condition, rather than turning it into a bare else or a single return of the negated test. That keeps this procedure matching its siblings. It also keeps the page branches easy to compare by eye. And it means anything that falls outside all the branches still reaches the same trailing code as before. A fuller rewrite into a lookup by page index is tempting, but it would change structure across several procedures, and I only want to remove noise here.

The edge cases come from numberpage being a double compared with exact equality. A non-whole value or anything outside 1.0 to 7.0 matches none of the branches and falls through to whatever the method returns after the chain. That stays exactly as it is. Inside a matched branch, the two tests are complements, so one of them always returns and the second test is never really needed. That also holds after the rewrite. The emptiness check still compares only the Item identity, so counts and other stack data are ignored, as they are now.

The same pattern exists in Slot5BoutonVenteProcedure, where the returns are inverted: an occupied slot hides the sell button. It also appears in Slot5DispoVerifProcedure and Slot4DispoVerifProcedure, which return "Slot Indisponible !" or a "[Slot : n] Slot disponible !" string. I apply the identical rewrite there so the family stays consistent. I leave the return values and strings untouched. The other slot-numbered procedures probably follow the same template and still need a look, so they can be converted the same way.

The comments in this method stay accurate. The note that the page picks which slot hides the button still holds, and so does the note that an occupied slot enables buying. Neither one refers to the 1/0 encoding, so they need no change.

A test should pin the full truth table. For each page value from 1.0 to 7.0, set the matching itemN to an empty stack and check that the method returns false. Then set it to a non-empty stack and check that it returns true. Include one case where a non-matching slot is occupied, to confirm the page-to-field mapping has not shifted by one. A page value such as 0.0 or 1.5 should still reach the fall-through result. If the sibling procedures get the same checks, the sell button should be the exact inverse of the buy button on every page.